The profile screen adapter, along with the My Cymevex menu adapter and the slider item adapter, will not compile. Each one looks up its renderer view-type id by calling the view-type lookup with an explicit type argument, but the lookup is a plain, non-generic method that takes a string key and returns an int id. The class that holds the keys also relies on a helper import with an unclear name for its null check and string comparisons. I want these calls to build and every key to keep resolving to the same R.id value it does today.

In MyProfileAdapter, each register method (account info, phone number, password, store, subscription, logout, follow brands, my sizes) runs inside ctx?.let. It calls ViewTypes.getTypeValue<String>(key) and passes the resulting id, the listener and the context to a renderer. ViewTypes.getTypeValue is declared as a static method taking a single String and returning an int. It declares no type parameter, so Kotlin rejects the explicit type argument. That is a compile error, not a runtime problem. The String is already the declared parameter type, so the argument adds nothing.

The fix is to drop the type argument at every call site. I could make getTypeValue generic instead, so the existing calls would build. That would give a lookup that only ever handles strings a type parameter with no purpose, just to keep a mistaken call shape. The same pattern shows up in MyCymevexMenuAdapter's register methods and in ModuleSlider2ItemAdapter.getItemViewType, so those need the same correction. Other Kotlin callers probably do too, and I need to search the project for any remaining getTypeValue<...> uses.

ViewTypes itself imports a helper with an unclear name, om.mw.k. It uses k.f for the null check on type and k.a for every key comparison. I am moving these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the standard Kotlin runtime checks for the same purpose: a named null-parameter check and a null-tolerant equality. The branch structure and the returned ids stay exactly as they are. Shared ids stay shared: both image module keys return R.id.image_module, the three recos keys share R.id.recos_module, and the category keys keep separate ids. Per the getTypeValue comment, any unmatched key, including the empty string, still falls through to R.id.empty_view.

Tests should pin down the mapping. Each shared-id group should return its common id, and each category key should return its own id. An empty or unknown key should return R.id.empty_view. A null key should fail the parameter check. For the adapters, a test should confirm that each profile renderer is registered with the id its key resolves to. I still need to check whether the profile keys such as "module_account_info_view" have explicit branches. If they do not, they would all resolve to R.id.empty_view and collide.